The meal plan screen is broken. It relies on a back layer, a day band and a front layer with the generated days, but these pieces are not there, so the screen cannot be assembled. The "more" menu also sends users to the wrong places: recipes, the grocery list and settings use routes that don't match the rest of the app, and settings gets a literal "null" argument. The dialog-close event uses an outdated argument name. The plan needs to render again and open the right screens. The review prompt must also keep working from inside the day content.

MealPlan builds its layout from three layers. It calls ParallaxBackground, DayBackground and GeneratedDays in the layered container, and it scrolls the day strip through scrollToDay when the current day is known. GeneratedDays is given showReviewMessage as a plain Boolean read through a delegated var. The "more" dialog closes itself with MealPlanEvent.OnChangeMoreDialogShow(dialogShowed = false). It navigates to "/recipes", "/groceryList" and "/settings/null". The settings entry passes the string "null" as a route argument and a comment records that.

The root problem is that the layer composables MealPlan depends on have no definitions to resolve to. MealPlanContent, which does the real rendering, is changing in the same effort. It now draws its own status-bar spacer and 50 dp top bar, and it takes the day strip's LazyListState, a CoroutineScope and a MutableState<Boolean> for the rate prompt. So the front layer cannot simply forward a Boolean. The content has to be able to set the prompt flag, and that flag is owned by MealPlan. I keep the state object as showReviewMessageState and derive the existing var from it, so the rest of MealPlan still reads and writes showReviewMessage unchanged. I hand the state itself down. This beats a callback pair because MealPlanContent's new signature already expects a MutableState.

I'm defining the three layers at the bottom of this file. ParallaxBackground fills the screen with 0xFF303030 and paints a horizontal 0xFF424242→0xFF303030 header behind the status bar plus 50 dp. That matches the header treatment the new medical disclaimer screen uses. DayBackground is a 150 dp vertical band fading from 0xFF383838 to the screen colour behind the day strip. GeneratedDays just delegates to MealPlanContent. It wraps state in rememberUpdatedState, because MealPlanContent takes a State<MealPlanState> while MealPlan holds the plain value, and that keeps the content reading the latest state without a new remember on every recomposition. ParallaxBackground takes state and navigator it doesn't use yet. I'm keeping those parameters so its call site in MealPlan stays as is.

The remaining edits align this file with other code. The scroll helper is called scrollToPosition. I still need to confirm it exists with a (LazyListState, Int) signature and scrolls the strip the same way. The try/catch wraps only the launch call, not the launched coroutine, so it won't catch a failure inside the scroll. The dialog event's parameter becomes status, which probably matches a rename in the event class; every call in this file has to switch or it won't compile. The routes become "/categoriesList", "/shoppingList" and "/settings". I need to check these against the navigation graph, since a typo there fails only at runtime. The settings route drops its argument, so whatever settings did with "null" should be checked as well.

Some behaviour stays put. The interstitial check still runs before the categories and shopping-list navigations and still does not run for settings. The create and edit entries still dispatch OnCreateMealPlan(id = -1). The premium overlay from day 3 on is still declared after the layered content, so it draws on top. The day index passed to the scroll is still current_day - 1 when current_day is at least 1, and 0 otherwise.

A test should pin down several things. Each "more" entry closes the dialog and lands on the expected route. Settings opens without an argument. When the content sets the rate-prompt flag, MealPlan sees the new value. On first composition the day strip scrolls to current_day - 1, and to 0 when the day is 0. The overlay still covers days from the third on for non-premium users.